Several static fields on the track screen have names that say the wrong thing about what they hold. Two ints read from the level data are named as if they were counts of segments and zones, but they are really colours used for triangle markers. The "HUD max" value is in fact a speed percentage. The three sprite lists are named after obstacles, rivals and coins, which do not match the diamond markers, triangle markers and timed sprites they contain. I want every one of these named after what it really is, with no change in behaviour, so the code can be read without guessing.

Today TrackScreen has two statics, segmentCount and zoneCount, that sit under the "Segment Data" comment. Their only readers are in TriangleMarker. There, segmentCount becomes the colour of a left-facing marker, and zoneCount becomes the colour when setFacing is called with the hit flag set. Protocol fills them with two readInt calls placed between gridColor and fillColor, so they are plainly colours that travel in the palette section of the level stream. Placing them under segment data and calling them counts is misleading. They belong next to fillColor and gridColor. I'll call them leftMarkerColor and checkpointColor, after what TriangleMarker does with each.

hudMax is the same sort of problem. ChargeSprite already has a comment saying the field "acts as a percentage", and it computes speed as baseSpeed times hudMax divided by 100. It has nothing to do with a HUD maximum. speedPercent says what it is, and the comment in ChargeSprite can then be cut down. The default of 100 stays, so a level that never sets it still gives full base speed.

The sprite lists are the larger part. The existing comments already describe the contents correctly. obstacleList holds DiamondMarker instances built from eventTimes, and a hit starts a charge. rivalList holds the TriangleMarker instances created in the loop that counts slot down from 5000, drawn behind the track. coinList holds TimedSprite instances built from spawnTimes, and a hit stops the charge. The names disagree with the comments and with the casts in the update loop. I'll rename them diamondList, triangleList and racerList. For the last one I choose "racer" over "timed" because those sprites are the ones the driver must not collide with, and the local named coin in the spawn loop gets renamed to racer to match. I'm not considering the bigger option of folding the lists into a typed collection or changing their behaviour. This is a naming cleanup only. Every pushMarked, advance, retreat and count call stays exactly as it is, including the cap of three on racerList and the fixed update of 166.

Since these are package-visible statics, other files have to change with them. GameMessageScreen allocates the lists in its loading steps 4 and 5. Protocol assigns the two colours and the speed percentage. TriangleMarker reads the colours in both its constructor and setFacing. ChargeSprite reads the percentage. The cleanup method that nulls the lists also needs the new names. The compiler will flag any use I miss, and I should grep for the old names anyway in case a comment mentions them.

The one edge case that matters is the Protocol read order. The stream format cannot change. I'm only renaming the left-hand side of existing assignments, so the sequence of readInt calls, including the two discarded ones, stays byte-for-byte the same.

To test it, loading a level should give the same output as before. Left-facing triangle markers should show the first of the two colours, and markers reset with the hit flag should show the second. The driver's speed should still scale with the percentage. Diamonds should start charges, timed sprites should stop them, and triangle markers should keep alternating facing as they are recycled.